Calls like ShareActivity.getShareItems(...).get(position).shareType are wrapped in explicit (ShareItem) casts. This clutters the share flow and hides type mismatches from the compiler. The share code, and similar spots elsewhere, should read the elements directly and rely on generics, with behaviour unchanged.

In ShareRunnable the share type is read twice: once into the local int for the share request, and once for the "ShareType" extra on the intent. Both times the list element from ShareActivity.getShareItems is cast to ShareItem before shareType is read. The cast only makes sense if the getter returns a raw or loosely typed list. Once the getter and the backing field are declared with ShareItem as the element type, the cast is redundant noise. I will drop the casts here rather than keep them as a guard, because the compiler's own checking is the better guard.

The same pattern shows up in ShareItemClickListener's onItemClick, in the ActionItem lookup in ContentWebViewClient, and in the FeedItem loops in PageListUpdateRunnable. Those casts go too, along with the ArrayList import that becomes unused. Anything else that fills these lists probably needs a look so it matches the declared element type. Runtime behaviour should not change: the same list positions are read and the same shareType values are passed. A test should confirm that the intent's "ShareType" extra equals the clicked item's shareType, and that everything compiles with no unchecked warnings at these sites.